Loading a second result set into a results table leaves the display broken. The old table stays in the scroll pane and the new rows never appear, and clicks and selection changes on the replacement are ignored. Every new result set should be shown and respond the same way as the first.

Today, when `_table.getResultSet()` is non-null, `setResultSet` destroys the old `NullAwareTable` and builds a fresh one. Apart from `setOpaque(true)`, the only thing it sets up again is `installDefaultKeyboardActions()`. The new table never gets this object as its mouse listener or as its selection-model listener, and it is never put into `_scrollPane`. The viewport keeps showing the destroyed table while the live one is orphaned. I am keeping the replace-rather-than-reuse approach because the comment says it is intentional. The fix is to repeat the missing setup when the table is replaced.

Before destroying the old table I remove `this` as its mouse listener and as the listener on its selection model, so the dead table holds no stale references. After constructing the new table I add both listeners back. Once the keyboard actions are installed, I call `_scrollPane.setViewportView(_table)`. The in-code comment needs rewording to match. A test should load two result sets on the EDT and assert that the viewport's view is the current `_table`.